The image-sizing test for post images builds its `PostImageView` instances from an empty `BBElement` that has no value at all. This no longer matches how a real post image is created, since a real image always carries a source address. The test should build its views from an element with a realistic attachment address, so that it exercises image sizing under the conditions a user would actually meet.

Right now `aLoadedImageIsSizedToThePost` creates two `PostImageView`s, each from a fresh `new BBcodeUtil.BBElement()` whose value is never set. It then runs `ImageSizeRunnable` on a small 100×50 bitmap and a tall 300×6000 one and checks the layout params. The constructor probably reads the element's value, for example to work out or classify the image URL. With a null value that step either fails or takes an unrealistic path, so the sizing assertions don't describe what real posts do. I haven't confirmed exactly which code touches the value, and that still needs a look.

My plan is to build one `BBElement`, call `setValue` on it with an attachment-style forum URL, and pass that same element to both views. Reusing one element is fine because each view is its own instance and the sizing depends on the drawable and that view's padding and maxHeight. The assertions stay as they are. The test should keep pinning down three things: the small image's width is twice its intrinsic width minus the container's start and end padding, its height is half that width, and the tall image is capped at `maxHeight` with its width scaled proportionally.